Standardizing a Miller index under a set of symmetry operators gives results that depend on operator order. Each operator is applied to whatever the index already became, not to the starting index. Symmetry-equivalent reflections such as (-1,-2,1) and (1,2,1) under a four-fold axis can therefore end up with different standard indices. Every equivalent index should reach the same standard form.

Right now `standardize` passes `this` to `applyReciprocalRotation` for every operator. `setIfStandard` can overwrite `this` partway through the loop, so later operators rotate an earlier operator's image rather than the starting index. The doc comment even says so. For a group like 4/m that means only some of the orbit is visited. Which images are visited depends on the order of the list, so two equivalent indices can settle on different representatives.

The fix is to copy the starting index once, before the loop, and rotate that copy every time. `this` stays the accumulator that `setIfStandard` updates. Keeping the rotation input separate from the accumulator is simpler than reordering the operators or iterating to a fixed point. The Friedel-mate negation stays as it is. An empty list still leaves the index unchanged. The doc comment has to be rewritten to match the new behaviour.

The matching loop in `Reflection.applySymmetryOperators` has the same flaw, so it needs the same fix. A test should start from (-1,-2,1) with the four-fold operators and assert that it standardizes to (1,2,1).